In the group transactions filter, if I switch commercial on, apply, then reopen the filter and switch commercial off, the search stays commercial. Turning commercial off should go back to a residential search. Otherwise users cannot leave commercial results without restarting the screen.

The filter dialog's apply handler passes COMMERCIAL when switchCommercial is checked, and otherwise passes mainType. That mainType probably comes from the search's current property main type. Once a commercial search has been applied, it is COMMERCIAL. So when the dialog is reopened and the switch is turned off, the "else" branch still sends COMMERCIAL. The fix is to fall back to a residential type whenever mainType is COMMERCIAL. HDB seems the sensible default, since there is no record of which residential type came before. If mainType is already residential, for example condos, I keep it, so nothing changes for users who never touched commercial. Still to check: the show-projects toggle in that handler stays as it is.

The existing group test already picks condos, switches to commercial offices, sorts and exports. I extend it to click btnFilter again, fetch the new dialog fragment, uncheck switchCommercial and apply. It then asserts that viewModel.propertyMainType becomes HDB. That pins down the round trip from commercial back to residential.